HTTP success checks and the notification id are written as bare numbers all over the app. The value 200 is compared against response status codes in the home screen, the offers and message screens, the message adapter and the REST controllers. The value 1 is used both to post the GCM notification and to cancel it from the home and reserved-message screens. Readers have to guess what these numbers mean. The id used to post a notification and the id used to cancel it can drift apart without anyone noticing. Both values should be defined once, with clear names, and used everywhere.

Right now TelaHome checks `response.getStatusCode() == 200` in several async callbacks. These are the version check, sending a message, a fire-and-forget call that only reports failures with `!= 200`, and loading public messages. It also calls `mFachada.cancelaNotificacao(this, 1)` in `updateView`. The same literals show up across the project. OfferRest, MsgRVRest and VersionRest compare `response.code()` to 200 before adding the body to the result list. OfertasActivity, MinhasMsgsActivity and MensagemAdapter test the stored status code against 200. MyGcmListenerService posts with `notify(1, ...)`, and TelaMsgReservada cancels with 1. Nothing links the posting id to the cancelling id except the fact that the literals match.

I'll put both values in the existing `Constantes` class in `http.entities`, as `STATUS_SUCCESS` and `NOTIFICATION_ID`. Every file that uses them gets an import. I'm not switching to a library constant such as `HttpURLConnection.HTTP_OK` or Retrofit's `isSuccessful()`. The second one is a behaviour change: it accepts any 2xx, where the code now accepts exactly 200, and callers still need index 1 of the list to be filled. A library constant also wouldn't help with the notification id, and I want both values in one place the app owns. So the comparisons keep exactly the same sense, `==` or `!=`, and only the literal changes. Constantes probably already holds other shared values, but I should check that it has nothing clashing under these names.

Every site has to move together, or a missed literal brings back the drift I'm trying to remove. I'll search the whole project for `== 200`, `!= 200`, `notify(1` and `cancelaNotificacao(`, including files I'm not editing. A test should pin down that `STATUS_SUCCESS` is 200 and `NOTIFICATION_ID` is 1. It should also check that a notification posted by the GCM service is cancelled when the home or reserved-message screen refreshes. Finally, a non-200 response should still take the error path.